Playback in the graph screen misbehaves in two ways. Pressing Play while playback is already running makes frames advance faster than they should. Starting a new run after an earlier playback keeps the old frame position and play state, although the new run may save fewer frames. Playback should run at one steady pace and restart cleanly from the first frame for each run.

In GraphActivity, the play handler clears `pause` and `pb_time_percent` and then calls `updateUI`, which advances one frame and starts a delayed-message chain on `mRedrawHandler`. A second Play while a chain is already queued starts a second chain next to the first, so frames advance twice per tick. I want only one chain at a time. I will remove any queued message 0 before calling `updateUI`. That is simpler than tracking a "playing" flag, and it keeps the behaviour where each Play press advances one frame right away. The run-start path sets `pb_time_percent` and creates the new Simulation, but it leaves `pause`, `cts` and `pb_count` as they were. After a full 1.2 s playback, `cts` stays at the last frame of the old run. A shorter run, such as t_end 0.6 with nsave 50, then begins past its own end. Starting a run should therefore set `pause`, and reset `cts` and `pb_count` to 0.

The tests should pin down both fixes. In the first test, Play is pressed twice, the main looper idles 48 ms, and then playback pauses. Frame counts must then match a single chain: 3, then 4 after Next, and `pb_count` 3 after Prev. In the settings test, a full playback runs first. After the shorter run it must end at frame 49, showing "Time: 0.60s". That test also taps "z" before Play. Its exact purpose is unclear to me from here and still needs a look.